Composable bodies across the UI code guard node emission with a missing-applier check that calls a project-local `ComposeChecks` helper. One spot even calls a differently named `reportInvalidApplier`. This spreads the same behaviour through a private wrapper that keeps drifting. All of these checks should go straight through the Compose runtime's own invalid-applier report, so every composable reports a missing applier the same way.

Every composable that emits a node first checks `composer.getApplier() == null`. If that holds, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The throw is a fallback: if the report returns, it still raises a NullPointerException, so nothing after it runs without an applier. The wrapper adds nothing the runtime does not already offer. It also lets names diverge, as the `reportInvalidApplier` call in the screen-content dispatcher shows. I want every call site to use `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. Each site keeps the null check and the trailing `throw null` exactly as they are.

In this body there are two guarded sites, one for the outer column and one for the inner scrollable node. Both change, along with the import: `ComposeChecks` goes away and `ComposablesKt` comes in. The same swap is needed in the card, option-row, painter, duration-picker, support-card, sensor, info-icon, overflow-menu, status-chip, timeline and screen-content files. Other files probably have it too, and I still need to look through the rest of the project. After that I can check whether `ComposeChecks` has any callers left. A test should pin down that composing with a null applier still throws before `startReusableNode` is reached.